The forum reading history lists the same thread more than once when a user goes back to a thread they have already read. Each thread should appear only once, with the latest visit moved to the end, so the history stays short and readable.

When a thread is added to ForumThreadCache, the current code calls threadItems.remove(threadItem) before appending. That depends on ThreadItem equality, and the list loaded from the cache holds different objects than the one passed in. Since ThreadItem probably does not override equals, nothing gets removed, and every new visit leaves a duplicate. I'll match entries by tid instead, using TextUtils.equals so a null tid doesn't throw. I walk the list backwards and remove every match, which also cleans out any duplicates already stored. Overriding equals on ThreadItem would be the other option, but it could quietly change behaviour wherever else the class is compared, so I keep the fix local to the cache.

The list only needs a null check, which stays as it is. A test should read one thread, then another, then the first again. The history should hold two entries with the first thread last, and HistoryThreadActivity should show it at the later position.